The shared data-binding adapters no longer build against the rest of the app. They still call the old logging methods, such as the numbered exception logger and `logDebug`. They still use the old timer completion listener type. They set the segmented-control binding's variables under names the binding does not expose, and they set the debounce interval in a way that no longer matches the click listener. The adapters should compile and behave as before, using the current logger, timer, binding and listener APIs. Every screen that relies on these binding attributes depends on them.

Today the adapters object mixes old and current APIs. Failed colour parsing and failed visibility animations report through `logger?.logException2(ex)`. The recycler data adapter logs through `logger?.logDebug(...)` and passes `data` straight to `bindObservableList`. The `timerTextOnComplete` adapter takes and installs a `TimerTextView.OnCompleteListener2`. The segmented control assigns `binding.item` and `binding.clickCallback`. The debounced click adapter sets `intervalMillis` inside an `apply` block.

The cause is a rename that spans the project. Other classes, such as the presenters, the device info provider and the booking store, are also moving from `logException2` to `logException`, so the numbered variant is on its way out. Probably the other members used here follow the same pattern. The short debug method, the unnumbered timer listener, the generated `setItem`/`setListener` setters and a chaining `setIntervalMillis` are what the current classes provide.

I will update the call sites here to the current names rather than keep compatibility aliases in the logger or timer classes. Aliases would keep two names alive for the same behaviour, and the rest of the codebase is already converging on the new ones.

Several details need care. The debounced listener has to be built through `setIntervalMillis(interval)`, and its result is what `setOnClickListener` receives. I still need to check that this setter returns the listener itself and not `Unit` or a copy. For `bindObservableList`, I will cast `data` to `ObservableList<ListItem>` to satisfy the parameter type. That cast is unchecked. If `data` can arrive as null or as a different list type, it would throw at bind time, so the declared type of `data` still needs a look. The segment binding setters must match the variable names in the segment layout. I infer `setListener` from the intended name, and the layout should be checked. The timer adapter should keep the behaviour its comment describes: a null `onComplete` still installs a listener that does nothing on completion. The visibility adapters keep their fallback of setting the target visibility when the animation throws.

Beyond this file, every other caller of the numbered logger, the old timer listener and the old enum lookups has to move in step. Anything implementing `OnCompleteListener2` from XML-bound view models also needs to change.

A test should pin down several behaviours. An invalid colour string leaves the view unchanged and calls the logger's exception method once. The timer callback fires the supplied listener on completion, and does not crash when none is supplied. A debounced click respects the configured interval. Tapping a segment invokes the bound click callback with its item. Binding an observable list of list items populates the adapter only once, while it is not yet list-bound.